The shared RetrofitCallback used by the green blog screens has no type information. Every success handler receives an untyped value and has to cast it by hand, for example to GreenBlog or to a list of drafts. A mismatch only shows up as a runtime crash, and the compiler cannot check that a caller expects what the request returns. Callers should state the result type once and receive it already typed in onSuccess.

Today the publish and uploadEyecatch methods in the edit view model take a bare RetrofitCallback. They forward the Rx result straight into onSuccess, and the activity or fragment receives it as Any? and casts it to GreenBlog. The same pattern appears in the post view model's saveDraft, in the paragraph view model's upload path, and in the drafts fetch in Java, where the result is cast to List<?>. Putting a type parameter on RetrofitCallback fixes this at its source. Each method then declares what it delivers: RetrofitCallback<GreenBlog> for publish and the eyecatch uploads, RetrofitCallback<GreenBlogParagraph> for paragraphs, and RetrofitCallback<List<GreenBlog>> for drafts. The anonymous callbacks can then drop their casts and name the parameter directly. I prefer this to a separate callback interface per result type, which would multiply near-identical interfaces.

The same pass also touches the attribute reads. The view models call it.isPrivate() and isCommentDeny(), and these become property access (isPrivate, isCommentDeny). That probably follows from how the attribute type now exposes them, and the declaring class still needs a look. In another fragment, activity becomes requireActivity() for TagStateAdapter, probably because the adapter now needs a non-null context. Any other implementers of RetrofitCallback still need the type argument, including Java ones that would otherwise fall back to raw types. A compile-level check covers most of this. A test should confirm that publish and uploadEyecatch pass the emitted GreenBlog unchanged to onSuccess, and that errors still reach onError.